The login screen, like the username selection, phone verification and school sale detail screens, binds its views through the androidx.viewbinding ViewBindings class. We want these screens to stop depending on that library and to use the child-view lookup helper already in the app's own dependencies, so all of them find views the same way. Nothing visible should change. Each required view is still looked up by its resource id, and when one is missing, the first missing id is the one reported, exactly as it is now.

Right now the binding code in LoginActivity inflates the layout and checks each required view in a nested chain of ViewBindings.findChildViewById(view, id) calls. The views are an ImageView that is only checked for presence, a ProgressBar, a Button, two TextInputEditText/TextInputLayout pairs and three TextViews. Before each lookup it updates missingId, so if a lookup comes back null, the id it names is the first view that was not found. The binding is built only when every lookup succeeds. The only outside dependency in this chain is the static lookup on androidx.viewbinding.ViewBindings, and that is what has to go.

The replacement is the static method d on com.bumptech.glide.c_2. Its name is unclear, so I still need to check its body before I rely on it. It probably does the same job: it searches the children of the given view for the id and returns null when nothing matches. Everything in this chain depends on that null-on-miss behaviour. If it threw instead, or only looked at direct children, the missingId reporting would silently change. The important detail is the argument order. The new call takes the id first and the view second, the reverse of findChildViewById. Because the ids are plain ints and the root is a View, the compiler rejects a swapped call, but I will still write each call deliberately.

I am keeping the nested structure, the missingId updates and the casts exactly as they are, and changing only the call and its import. Wrapping the lookup in a local helper in each activity is possible, but it would add one more indirection per screen when the existing helper already fits. The same import change and call rewrite apply to UsernameSelectionActivity, PhoneVerifyActivity and SchoolSaleDetailsActivity. SchoolSaleDetailsActivity passes a viewId variable rather than literal ids, and also does a presence-only check on a ConstraintLayout. Any other file that still imports androidx.viewbinding.ViewBindings needs a search too, because the dependency can only be removed once nothing references it.

A test should inflate each layout and confirm that the binding builds with the same views as before. It should also run the helper on a view tree that lacks one required id and check that it returns null rather than throwing. That keeps the error reporting tied to the first id that is missing.